Some readability noise in ServiceVungleAd makes the code harder to follow than it needs to be. The load callback field is declared with a fully qualified type, the ad-end callback's boolean parameters are called p1 and p2, and the banner creation has redundant parentheses. Tidy these up without changing behaviour.

The static field vungleLoadAdCallback is declared with the fully qualified type com.vungle.warren.r, yet it is initialised with the short form new r(). That suggests r is already imported or otherwise resolvable as it stands, so the short name in the declaration should compile the same way and be consistent with the initialiser. The ad-end callback f(String, boolean, boolean) only logs, but its two booleans are named p1 and p2, which tells a reader nothing. I'd like to call them completed and clicked. That matches the usual ad-end signature, but I should still confirm the order against r's declaration before committing to those names. Renaming parameters of an override does not change its signature.

In the banner path, the assignment of g_2.e(placementID, config, vunglePlayAdCallback) to view is wrapped in extra parentheses. Dropping them is purely cosmetic. The containsKey check, the reuse of the stored entry from BANNER_HASH_MAP, and the log call are all untouched, so behaviour stays the same. No other file needs to change. A build plus the existing ad flows should be enough here rather than new tests.